The throttle settings page is hard to maintain. It depends on classes and methods with meaningless names: a mode panel `bDfH` with overloaded `DdNM`/`twLa`/`gbef` methods, a global-settings helper `UTUd`, `LajB` for locations, and proxy-manager calls like `SWQP` and `RrJZ`. The page also carries a set of `access$NNN` static bridge methods so its sibling configuration panel can reach private helpers. Nobody can tell what a call does without opening the target. The page should read in terms of what each piece means, with no bridge methods, and its behaviour and tests should stay exactly as they are.

Today `ThrottleSettingsPanel` builds its UI from a mode panel of type `com.xk72.charles.tools.gui.bDfH` and a global-config helper `UTUd`. Every interaction goes through overloads whose names say nothing. `modePanel.DdNM()` returns the component, `DdNM(helper)` attaches the locations table, and `DdNM(panel, false)` registers a panel. `twLa()` means "is enabled" and `twLa(boolean)` sets "selected only". On the helper, `lPpR()` is the table model and `DdNM(int)` the preferred height. The proxy manager offers `SWQP()` and `RrJZ()`. Since `DdNM` has several meanings in one file, the wrong overload is an easy and silent mistake.

The file also ends with six `access$100`…`access$900` static methods. Each forwards to a private method: `isPresetNameTaken`, `applyPreset`, `saveCustomPresets`, `applyToGlobal`, `formatNumber`, `findPreset`. They exist only so the configuration panel and its actions can reach those helpers. All of that code sits in the same package, so package-private access does the job directly. I'll drop the private modifier on those six methods and delete the bridges. Keeping the bridges under readable names would still leave two names for every helper. Callers in the configuration panel and its action classes have to switch to the direct calls, and I still need to grep for any other `access$` users.

For the renames I'm picking names that describe behaviour I can confirm from the bodies. On the mode panel, `DdNM()` becomes `getComponent`, `DdNM(boolean)` `setToolEnabled`, `twLa()` `isToolEnabled`, `twLa(boolean)` `setSelectedOnly`, `gbef()` `isSelectedOnly`, `DdNM(helper)` `setLocations`, and `DdNM(JPanel, boolean)` `addPanel`. The class itself becomes `ToolModePanel`. `UTUd` becomes `ThrottleConfigurationPanel` with methods renamed to match what they do:
- `twLa` → `getPanel`
- `gbef` → `readSetting`
- the no-arg `DdNM` → `resetPresets`
- `DdNM(preset)` → `addPreset`
- `DdNM(setting)` → `setSetting`
- `DdNM(Object)` → `removePreset`

Its combo field `atZY` becomes `presets`. `LajB` becomes `Location`, and the helper gets `getModel`, `setPreferredHeight` and `setParent`. `HrrO.DdNM(this)` becomes `Layouts.setBorder`. On the proxy manager, `SWQP` becomes `isThrottling`, `RrJZ` `configureThrottle`, and `DdNM(boolean)` `setThrottling`. These ripple into other users of those types, such as other tool settings pages that use the mode panel or the locations helper, so every call site needs updating in step.

One subtlety is overload resolution. `applyToGlobal(Object)` used to call `globalConfig.DdNM(o)`. That only worked because `Object` picked the removal overload over the preset and setting ones. Now it calls `removePreset` explicitly, which matches what happened before but no longer depends on argument types. Likewise `refreshGlobal` calls `resetPresets` and then `addPreset` per custom preset, in list order, as before. The load path still enables the tool when throttling is already on or the checkbox is already ticked. It still clones hosts into the table so edits don't touch the stored config. `preSave` still calls `readSetting` only for its validation side effect.

Nothing should change in behaviour: the same messages, the same preset ordering, and the same deselect-before-remove in the combo, so removal doesn't apply a neighbour. The existing `SettingsPagesTest` throttle tests are the guard. They reach into `globalConfig` fields and the proxy manager, so they must move to `presets`, `getPanel()` and `isThrottling()`. They should still pin down a few things:
- rejection of blank and duplicate preset names, including built-in names like "3G"
- a built-in preset filling the download field with "2048"
- Remove bringing the combo back to `PRESETS.size()` items
- invalid numeric input blocking save
- the saved config and throttling flag matching the UI